In the album picker, once four images are selected, tapping any tile unchecks it, but a tap on an already-picked image does not reliably drop it from the selection. At the limit, tapping a picked image should deselect it silently. Only a tap on a new image should show the "最多只能选择4个" toast.

In onToggle, when ItemRegistry.items.size() is 4 or more, the code unchecks the toggle, hides choosedButton, and then calls the static AlbumActivity.trySelectImage with the tapped item. The toast appears when that call returns false. A "try select" call is the wrong question to ask at the limit, since we are not trying to add anything. What we need to know is whether the tapped image was already in the selection. If it was, the tap is a deselect and must take it out of the registry. If it was not, the user has hit the cap and should see the toast.

So I am switching to an instance call, activity.removeSelectedItem, which returns true when it removed the item. A false return means the item was never selected, and that is exactly when the toast belongs. I am also updating the comment above the branch to name the new call.

The other branch is left alone. The listener constructors in the sibling classes are being opened up, probably so the activity can build them directly. A test should start with four items selected and check two cases. Tapping a selected one leaves three items and shows no toast. Tapping an unselected one keeps four items and shows the toast. In both cases the box ends up unchecked.